The journey tab, which shows departure and arrival times, port codes and a direction icon, still uses the old theme and resource accessors. These are the suffixed spacing and typography tokens, the per-component colour tokens such as timeColor and unselectedImageColor, and the AppDrawables holder. The rest of the journey UI is moving to the renamed theme API with semantic colour roles and plain resource IDs, so this component has to follow. It should keep its layout and its selected and unselected look while compiling against the current theme and resources.

JourneyTab lays out a Row. On the left is a column with the departure time and origin code. In the middle is an icon column. On the right is the arrival time and destination code, end-aligned. Everything visual comes from MDKTheme. It uses padding from spacing.largeSpacing and spacing.mediumSpacing, text styles from typography.bodyStyle and typography.labelStyle, and the icon from AppDrawables.flightIcon. selectJourneyTabColors builds a JourneyHeaderColorSet. For a selected tab it uses timeColor, portColor and imageColor. For an unselected tab it uses unselectedTimeColor for both the time and the port text, plus unselectedImageColor for the icon.

The neighbouring journey components are being rewritten against a reshaped theme. In JourneyFlightHeading, bodyStyle becomes body and mutedText becomes onSurfaceVariant, and drawables come from the resources R class instead of holder objects. So this file's tokens are probably going away. The fix is a direct mapping rather than a wrapper or alias layer. Keeping old-named aliases would hide the migration and leave two vocabularies in the theme.

The spacing and typography changes are simple renames: large, medium, body, label. The colours need a choice of semantic role. For a selected tab I map time to textPrimary, port to textSecondary and the icon to primary, which keeps the three distinct roles. For an unselected tab, time and port both become onSurfaceVariant, so the shared-colour behaviour and its comment stay accurate. The icon becomes outlineVariant, keeping it lighter than the text. The icon resource becomes R.drawable.ic_arrow_forward_right, which points the way the layout reads, from origin to destination. The empty contentDescription stays as it is, and the comment explaining it still holds.

The Spacer between the left column and the icon still uses MDKTheme.spacing.smallSpacing. I need to check whether that token survives the rename. The heading file uses spacing.small, so it probably needs the same treatment, or the build will tell me. IconSize and the dp import are local and unaffected. The import for R replaces the AppDrawables import. The other imports, JourneyHeaderColorSet and JourneyHeaderItemDisplayModel, stay as they are.

For tests, a screenshot or Compose UI test should check three things. First, a selected tab renders with its time, port and icon each in the expected theme role. Second, an unselected tab gives time and port the same colour, with a separate icon tint. Third, the arrival column text stays end-aligned. A small unit check on selectJourneyTabColors for both values of isSelected would pin the mapping without needing rendering.